The list adapters import the row-tap listener and view bindings from scattered packages (bi, callback, callbacks, qb). They should all use one listener package and the binding package. Code outside the adapters also needs to read each adapter's callback.

Today AddChipsAmountAdapter imports AdapterListener from bi and AddChipsAmountBinding from qb. Sibling adapters pull the same interface from bi, callback or callbacks, and their bindings from qb or databinding. Because of that split, one listener implementation cannot be handed to every adapter. The callBack constructor parameter is also private, so nothing outside the adapter can reach the listener it was built with.

My plan is to point the imports at listener.AdapterListener and databinding.AddChipsAmountBinding, and to make callBack a public val. The same edit goes into PaymentChooseOptionAdapter, SupportChannelAdapter and the other adapters. I'm not keeping a typealias in bi, because it would leave two names for one type. The old bi and qb declarations probably need a look to see whether anything still uses them. A compile of every adapter that now shares listener.AdapterListener should confirm that their callers still match the interface.